The AddCashDetailView constructor casts each findViewById result to TextView before assigning it to a TextView field. Those casts are redundant noise, and lint or the IDE flags them as redundant casts. The field lookups should read cleanly and behave exactly as they do now. This is a readability cleanup with no change to which views are bound.

The constructor looks up each view from root by id. Every TextView field (txtTitle, txtDealType, txtOrderType, txtStatus, txtPrice, txtTime, txtAlipay, txtFailReason, txtSerialNumber) is assigned through an explicit (TextView) cast. The layout containers layoutAlipay, layoutFailReason and layoutSerialNumber are already assigned with no cast. Dropping the casts only compiles if findViewById is generic and infers its return type from the target. That is probably the case when compiling against a recent enough Android SDK, and the uncast layout fields are consistent with it. I should still check the project's compileSdk before relying on it.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the same cast at the call site, and a missing id still gives null. I'm leaving the layout field assignments alone and not touching field declarations. There is nothing new to test beyond the screen still inflating and binding. A quick run that opens the cash detail view and checks the text fields populate is enough. Other view holders in the project probably have the same redundant casts, but this cleanup is scoped to this class.